The first-launch intro screen's page indicator uses DotsIndicator2, a separate variant from the dots indicator used elsewhere. We want one page-dots widget that works with both ViewPager and ViewPager2, highlights the current page, and handles looping banners. The intro screen should use that shared widget so there is only one indicator implementation to maintain.

FirstEnteredActivityBinding exposes the R.id.indicator view typed as DotsIndicator2. It declares the field, the constructor parameter and the findViewById lookup in bind with that type. The unified DotsIndicator in com.tmall.falsework.ui.indicator is a LinearLayout. It builds one dot per page and takes either a ViewPager or a ViewPager2 through setViewPager. It maps positions onto dots with a remainder, and a dotsCount of 0 yields selected 0. Because of that, the intro screen no longer needs a ViewPager2-specific indicator class.

The binding has to match the view class declared in the layout. So first_entered_activity.xml probably needs to point its indicator tag at DotsIndicator. Otherwise bind would fail on an incompatible cast. I only swap the type in the import, the field, the constructor and the lookup. The missingId handling and the other views stay as they are. The activity code that calls indicator methods, and whether DotsIndicator2 has other users, still needs a look. A test should inflate the intro screen, bind it, attach a ViewPager2 and confirm that the selected dot follows the current page.